When the full name-card download after login comes back with a non-zero result code, the app still goes on to save "no cards" and can wipe the user's existing name cards. A failed download should leave the stored cards untouched. The result code should still be recorded.

Right now the login activity calls downLoadAllNameCard, stores rep.getBody().getResCode() in the account settings, and then builds contacts. That value is null unless the code is 0 and the list is non-empty. saveNameCard then treats null as "no cards". So a server error looks the same as "the user has no cards", and the local cards get cleared. The root cause is that the failure case is never told apart from the empty case before saving.

I'll return right after recording the code whenever it is not 0. I won't add another branch inside the combined null-and-code check that computes contacts, because that check is exactly what merges the two cases. The background DownLoadAllNameCardJob gets the same guard. There it returns the wallet's current items, so its callers still get the existing cards. A code of 0 with an empty list still reaches the save and may still empty the wallet. Null handling stays as it is: a null response or body still throws at the getResCode read, and in the login activity the catch stores -1. The comment that says "next line" now has to say "below".

Tests should check two things. A non-zero code must be stored while the cards already saved stay the same. A code of 0 with an empty list must still save no cards.